Error and message popups raised through the shared message helper use a plain message dialog. Other error popups, such as the one explaining over the sign dialog why an appearance cannot be used, use the error-report dialog. All of these popups should use that dialog, so errors look and behave the same wherever they come from.

Today the helper in Messages picks a constructor by the parent's type. A Frame or a null parent takes the Frame branch, where casting null gives an unowned dialog. A Dialog parent gets the Dialog constructor, and any other Component gets the generic one. Each branch builds a MessageDialog from the bundle title, the formatted message and helpUri, then calls setVisible(true). The comment says any modal behaviour comes from the dialog class. Other error paths already build ErrorReportDialog directly with the same argument order: parent, title, message, help URI. So I will keep this three-way dispatch and only change the class it builds.

This assumes ErrorReportDialog has Frame, Dialog and Component constructors with that signature, and that it handles a null Frame owner and modality the way MessageDialog did. I still need to check both. Nothing else in the helper changes, and I will update the comment to name the new class. I also need to search for other direct uses of MessageDialog. A test should confirm that a message raised under a Frame, under a Dialog and with a null parent each shows an ErrorReportDialog with the expected title and text.